The "jump over filled cells" setting acts inconsistently. Grid cursor movement and clue navigation (next/previous clue, advancing within a word) seem to read different flags, so the preference may not apply to both. One setting should govern all of this movement so navigation is predictable.

GridCursor checks CrosswordActivity.skipFilledCells before sending a filled landing cell to grid.findNextEmpty(). Puzzle's advance logic, moveToNextClue and moveToPreviousClue check CrosswordActivity.skipFilledSquares. Probably only one of these follows the user's preference, or they get out of sync. Rather than syncing two fields, I'll point every reader at a single flag, jumpFilledCells, in both GridCursor and Puzzle. The old field names then need removing from CrosswordActivity, and whatever loads the preference should write only the new flag. Any other readers need a look too.

The GridCursor guard itself stays as it is. The jump happens only when advanceOnEndOfClue and advanceToEmpty are both false and the landing cell is filled. A -1 from findNextEmpty keeps the landing column or row. The down branch uses that same findNextEmpty result as a row, which needs a closer look on its own. A test should set the flag, move onto a filled cell in both directions, and check the jump. With the flag cleared it should check a plain step, and confirm that clue navigation follows the same flag.